The permission checks for ACCESS_NETWORK_STATE and WAKE_LOCK compare results against a bare 0, and the logging guard passes a bare 3 as the log level. Readers have to know Android's internal values to follow the logic. These magic numbers should become the platform's named constants, so the intent is obvious and the checks are easier to review. Behaviour should stay exactly as it is.

Right now `hasAccessNetworkStatePermission` and `hasWakeLockPermission` each call `checkCallingOrSelfPermission` once and cache the boolean result in a field. The cached field is `profileSampled` for network state and `sampled` for wake lock. The result counts as granted when the returned int equals 0. Each method then logs a "Missing Permission" message through `Log.d` when the permission is absent and `Log.isLoggable("FirebaseMessaging", 3)` is true. Both literals are Android platform values: 0 is `PackageManager.PERMISSION_GRANTED` and 3 is `Log.DEBUG`. Replacing them with those constants changes no runtime behaviour, because the constants are compile-time values, and it makes the comparison say what it means.

`Log` is already imported, so only `android.content.pm.PackageManager` needs a new import. I could instead add private constants to this class, but that just moves the magic number. The platform constants are the canonical names and are what other Android code uses. The caching, the null checks and the message text stay as they are, and the unclear field names are outside this cleanup. A test should pin down that a granted result from a mocked Context yields true and a denied result yields false. It should also check that the result is cached after the first call.